In LevelSelectLayer, switching worlds calls the icon hide and show methods with bare numbers, 2 for moving to the next world and 1 for the previous one. Nobody reading it can tell which direction each number means, and the call sites can drift if the icon's direction codes change. The world-switch calls should state their direction by name, with the animation behaving exactly as it does now.

Right now nextWorld hides the current world icon and shows the following one, both with the argument 2. previousWorld does the same toward the earlier world with the argument 1. These values are probably direction codes that BaseLevelIcon interprets. Next-world slides content to the left and previous-world slides it to the right. I plan to use BaseLevelIcon's named direction constants, MOVE_DIRECTION_LEFT for next and MOVE_DIRECTION_RIGHT for previous. That ties the caller to the icon's own definition and avoids duplicating the numbers in this class.

The key check is that MOVE_DIRECTION_LEFT equals 2 and MOVE_DIRECTION_RIGHT equals 1 in BaseLevelIcon. If they don't match, the animations would reverse, so I need to look at the constants before relying on them. The bounds checks, the changeWorld call and the index updates stay as they are. A test or a manual run should confirm that the next and previous transitions still slide the same way they did before.